On the store reviews screen, a review whose store has not replied can show another customer's "店家回复:" line when its list row is reused. A "--" description can likewise keep old text. Also, coming back to the screen should redraw the score bars with freshly fetched scores instead of leaving them as first drawn. Both make the page misleading.

Today EvaluateDetailAdapter.getView calls setText on store_reply only when getStore_reply() is non-null, and on tv_evaluate_detail only when the description is not "--". A recycled convertView therefore keeps whatever the previous row set. The adapter fix is to always set both fields, with an empty string in the "no reply" and "--" cases. That beats clearing the views when the holder is created, because a reused row skips that step. The existing ReviewsTest check builds row 1 without a convertView, so it cannot catch this. I want the test to render the first review's row, which has 张三's reply, and pass it as the convertView for 李四's row. That is probably adapter positions 1 and 2 because of a list header. Then store_reply must come back empty.

For the bars, I clear the scores view's invalidation flag, pause and resume the activity with Instrumentation, and wait until the view is invalidated again. The activity probably still needs to refetch scores on resume and invalidate that view, and I should check that.